The holiday DAO sends its suspend reads and writes through helpers on BiometricStrings, a class whose name says nothing about database access. That coupling makes the DAO hard to follow and ties it to an unrelated class. The holiday DAO, like the other Room DAOs, should call Room's own coroutine entry points directly. Each call should keep its current transaction and cancellation behaviour.

Today HolidayDao sends its two write paths, the callable that returns Unit and insertAll with InsertAllCallable, through BiometricStrings.executeInTransaction. Its "SELECT * FROM holidays" read goes through BiometricStrings.executeQuery with false and a fresh CancellationSignal. Going by the names, executeInTransaction probably wraps the callable in a transaction, and executeQuery forwards the inTransaction flag and the signal. I still need to confirm both, because I am about to make those flags explicit. Replacing the wrappers with androidx.room.CoroutinesRoom.execute makes the intent visible at each call site. Writes pass true for inTransaction, and the read passes false plus its CancellationSignal, so the read stays cancellable. The other option is to fix or rename the BiometricStrings helpers. That would keep the odd indirection, and the sibling DAOs (ResourceDaoImpl, TopSellerDaoImpl, TicketDao2) are moving to CoroutinesRoom in the same way, with createFlow getting an explicit false.

In this file I only need to add the CoroutinesRoom import and rewrite the three calls. The callables, the query text and the cursor handling stay as they are. Once every DAO is converted I should check whether the BiometricStrings helpers still have callers. Tests should check that insertAll and the delete-style callable run inside a transaction and roll back on failure. They should also check that the holidays query returns mapped rows outside a transaction and still returns rows when nothing cancels it.